Log entries made through HappyLog report the wrong source location. The class and line they point to are inside the HappyLog method that was called, not the app code that called it, so logs give no clue where a message came from. Each entry should name the real caller. Separately, logging cannot currently be switched on, so apps need a way to enable it.

LogDetails.getDetails builds the "(class...)" location prefix from its own stack trace. Today CALL_STACK_INDEX is 1, and the copy into callStack starts at frame 1. That drops only frame 0, which is getDetails itself, so callStack[0] is the HappyLog method (v and the other log methods) rather than the code that invoked it. The fix is to skip one more frame: set the index to 2 and use the constant as the arraycopy source offset instead of a hard-coded 1, so the guard and the copy cannot drift apart. The length check already compares against CALL_STACK_INDEX, so it tightens by itself. It fails loudly with IllegalStateException when fewer frames exist, rather than logging a wrong location. The comments describing index 1 and frame 0 need updating too.

This assumes getDetails is always reached through exactly one HappyLog frame. Any HappyLog path that adds a helper in between would probably need another look. In HappyLog, isDebuggable is never set, so I am adding a public setDebuggable. A test should call a HappyLog method from a known class and line and assert the prefix names that caller.